When an account-and-password login runs into a device conflict and the user confirms a reset, the retry does not resend the account and password. It builds the request from the login type and the third-party token instead, so account login cannot get past the conflict. The retry should replay the same credentials the user entered.

Today resetLogin always builds a fresh RegisterInfo from the current loginType and thirdPartyToken, sets resetStatus to 1, and adds displayName for type 2 (Facebook). That works for the token-based logins. The account login path, though, builds its own RegisterInfo with the account and pwd and never stores it, so the replay loses the credentials. I take loginType 4 to be the account login, judging by the branch I am adding. I could keep accountId and password as separate fields and rebuild the request, but keeping the RegisterInfo from the account login is simpler and sends exactly what went out before. So I store it in a public accountInfo field just before model.login, and for type 4 resetLogin reuses it. setResetStatus(1) then changes that same object, which is fine, since the next account login builds a new one and sets 0.

One edge case remains. If loginType is 4 but no account login has run yet, accountInfo is null and the call fails. I should check whether anything can set type 4 without going through the account login. A test should enter a name and password in the account dialog, trigger the conflict dialog, confirm it, and check that the backend gets the same account and password again with the reset flag set.